The weather icon lookup returns raw integer literals instead of named drawable references for the fallback icon and for every small icon. Those numbers are only valid for one particular build's resource table. After any resource is added, removed or renamed, they can point at the wrong drawable or at nothing, and the widget shows a wrong icon or crashes. The mapping should refer to the actual drawables by name, so it stays correct across builds and it is clear which icon each weather code gets. The code-to-icon mapping itself should stay the same.

`WeatherIconMapper` has two lookups. `getIconRes` turns a weather code string into a large icon. `getSmallIconRes` turns it into a small one. The large lookup already uses `R.drawable` names for most codes. Its fallback, used for an empty code, for 0 and for anything that falls to `else`, is the bare literal 2114454421. The small lookup uses literals for every branch, from 2114454189 to 2114454196. Nothing in the file says what these numbers mean. A reader can't tell which drawable code 18 gets without looking up the generated resource table.

That is a real risk, not just a readability problem. Android assigns resource IDs when it builds the app. Adding, removing or renaming any drawable can shift them. A hardcoded ID keeps compiling after that happens, but it may resolve to an unrelated resource or to none. The failure then shows up at runtime as a wrong image or a `Resources.NotFoundException` when the view inflates the icon. Referencing `R.drawable` constants lets the compiler and resource linker keep the mapping in step.

For the replacements, I map each literal to a named drawable without changing any branch. The large fallback becomes `icon_w_fallback`. The small IDs run consecutively from 2114454189 to 2114454196, and I map them in order to `icon_w_small_1` through `icon_w_small_8`. So 189 becomes small_1, 191 becomes small_3, 196 (the small fallback) becomes small_8, and so on. I have to confirm this against the current resource table before trusting it, since a single misaligned offset would quietly swap icons. One alternative is to resolve names at runtime with `getIdentifier`. I don't want that: it needs a `Context`, it is slower, and it gives up the compile-time check that is the whole point. Keeping the `when` structure unchanged also keeps the review easy, because only the right-hand sides differ.

Those drawable names have to exist in the project's resources. The fallback and the eight small icons probably need to be present or added under `res/drawable`, and the other changed files likely cover that. I still need to check that every name resolves and that the images are the intended ones. I also need to check whether any other class compares against or stores these raw numbers, for example in persisted widget state. If so, it would break once the constants differ from the old literals.

Control flow stays as it is. An empty string still returns the fallback before `toInt()` runs. Code 0 and unlisted codes, such as the gap in the small lookup between 35 and 49 or negative numbers, still reach the fallback branch. A non-numeric string like "1a" or " 1" still makes `toInt()` throw `NumberFormatException`. That is a separate behaviour that this work does not touch, and it deserves its own look.

A test should pin the full table. For each listed code in both functions, it checks that the returned ID equals the expected `R.drawable` constant. It also checks that empty, "0" and an unlisted value like "40" return the fallback in each function. A Robolectric or instrumented test should also load each returned ID through `Resources.getDrawable`, so a missing or misnamed asset fails the build instead of the widget.